The decision-tree node classes import their collaborators under local aliases such as ISRMEngineListener, ILogger, Context2, ExecutionContext and InterpreterService, and not under their real names. The result is that the same type carries a different name from file to file. Reading ListInputDTNode or any of its sibling nodes means mapping each alias back to its real type. That makes review and search harder, and a newcomer can wrongly take Context2 for a second context type. The node files should refer to EngineListener, Logger, Context and ExpressionEvaluator by their real names everywhere, with no change in behaviour.

Right now ListInputDTNode imports EngineListener as ISRMEngineListener, Logger as ILogger, Context as Context2 and ExpressionEvaluator as InterpreterService. Those aliases then appear in the three BeanFactory.getBean lookups, in the execute override and in the private helpers writeAnswer and resumeBack. The sibling nodes do the same but pick different aliases. SummaryDTNode, for example, calls Context ExecutionContext, and QuestionInputNode renames ItemText to TextItem. There is no name clash that requires any of these aliases, so all they do is obscure which type is meant.

My plan is to drop the aliases and use the plain type names. In this file that means removing the four "as" clauses and then renaming every place the aliases were used: the three getBean type arguments, both parameters of execute, and the context parameter of writeAnswer and resumeBack. Another option would be to agree on a single alias per type across every node. That still leaves an indirection in place and fixes nothing, because the real names do not collide with anything here. Since the files all sit in the same package, I will apply the change to the whole node set, including SummaryDTNode, QuestionInputNode, ForEachLoopDTNode and the other nodes I have not opened yet. Otherwise the inconsistency just moves somewhere else.

There are a few points to check. After the rename, no other imported symbol in a file may be called Logger or Context, or the unaliased import will be ambiguous. In this file the imports are unique. Every overridden execute signature must still match ExecutableDTNode or DTNode, which it will, since only the spelling changes and the type does not. Some of the sibling files import something from the exceptions package under a name ending in E that is unclear, so those imports need a look while I am there. In ListInputDTNode itself, behaviour should not change at all. The bean lookups return the same instances, and the suspendCoroutine flow and the back handling through hasPassedFirstStep stay as they are.

No new test is required because nothing observable changes. The important check is that the module compiles and the existing node execution tests still pass. A grep for the old alias names across the package should also return nothing, so that no file is left halfway converted.